In `AppListAdapter`, the list field and the constructor parameter that hold the apps to display are named `soundList`. The adapter deals with `AppMaster` entries, so the name misleads anyone reading it. Nearby code has similar leftover or unclear names. The names should say what the values hold, and behaviour must stay exactly as it is.

`AppListAdapter` keeps a `List<AppMaster>` called `soundList`. The constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads the item at the bound position to fill the app name and description. Nothing about sounds is involved, so the name is probably carried over from an adapter this one was copied from. I'll rename the field and the constructor parameter to `appList` and update every use. Because the field and parameter keep sharing a name, the `this.` qualified assignment stays correct. The field is private, so no caller depends on its name, and the constructor signature keeps the same types.

The same kind of cleanup belongs nearby. In `moreAppsFragment`, the local `adapterForCart` becomes `appListAdapter`. In `loadPromotionApp` of both `BigAdsNextActivity` and `BannerScrollActivity`, the unclear local `promotedde` becomes `promotedDomain`, since it holds the domain passed to `getAppByDomain`. These are pure renames, so there is no new logic to test. A build plus a check that the list still shows the same items in the same order is enough.